In the feed screen's empty state, the wallet card does not update with the user's balance, and tapping the profile picture does not open the profile popup from that picture. This happens after the user logs in from within the feed. Both should behave as they do elsewhere: the balance shows on the card, and the popup appears anchored to the avatar.

In the empty-state setup, the wallet card is looked up from `cvWallet` and stored only in `remindersState`. The avatar is looked up from `llUserDp` and stored only in `uiUserDp`. The balance events probably update `customCardView`, and the profile popup probably opens from `profilePicture`. Neither field is assigned here, so those paths either find null and do nothing, or use a view that is not on screen. Separately, the logged-in branch that calls `loadUserDp()` and `fetchNotificationCount()` never asks for the wallet balance, so a login on this screen leaves the card empty. I will point `customCardView` at the wallet card and `profilePicture` at `uiUserDp`. I prefer that to duplicating the event handling for the empty-state views.

Next, in that logged-in branch, I will call `WalletManager.callAPIToGetWalletBalance(requireActivity())`, but only when `isWalletEnabled` is true and `isBrandProfile` is false. I still need to check that the non-logged-in branch, which hides `profilePicture` and `cardContainer`, behaves correctly now that `profilePicture` is the empty-state avatar. I also need to check that `requireActivity()` is safe at that point. A test should log in from the empty feed and confirm that the balance request fires only for enabled, non-brand wallets, that the card shows the amount, and that the popup anchors to the avatar.